The test driver's activity stack doesn't behave like the system when a player screen finishes while starting a new one. A Cast LOAD that switches between live and film content can then land on the finishing screen, or leave it open. The driver should close the finishing screen the way Android does.

AppDriver.start currently routes an intent to onNewIntent whenever the activity in front has the target's class and is declared singleTop. Otherwise it pauses and stops the top controller and pushes a freshly set-up one. PlayerActivity is about to handle a LOAD of the other kind (channel versus film) by calling finish() and then opening a new player screen. For a singleTop activity, that means the driver would hand the intent back to the very activity that is finishing. It would also never destroy that activity, whereas the system destroys an activity that finished once the next one is in front.

I'll add !isFinishing to the singleTop check so that a finishing top gets a new instance. After setup, I'll look at every controller below the new top, remove the finishing ones from the stack and destroy them. Any earlier finishing entries get swept this way too. A finishing entry can survive at the top, because the sweep leaves the new entry alone. A driver-level test should start a channel, send a film LOAD, and check that a fresh player plays the film while the old one is destroyed.